This callback class still builds its image-events request and its stream URL through the project's own HTTP helper types and an older config lookup method. The rest of the networking code now works directly with okhttp3 URLs, requests, clients and calls, and reads settings through `ConfigReader.get`. The class needs to follow the same approach so it matches its neighbours and keeps working. The outcome must not change. Requests go to the same host, port, path and query parameters. They carry the same access token and tag, and the stream URL stays the same.

Two branches of this class talk to the backend. The first, in the string-result callback, reads `APP_ENDPOINT` and builds an https URL on port 443 from seven path segments. It then makes a request with a `Connection: close` header and a tag of "get_image_events_" plus the session id, and attaches the token through `setAccessToken`. It hands that request to the uploader's `fastScheduler` through `FirebasePerfOkHttpClient.enqueue`, wrapped in an `ApiCall`, with `ImageEventsCallback` as the handler. The second branch builds a stream URL from six segments, with the token, version and camera id as query parameters. It reads the result through a `.url` field and passes it to `Uri.parse`.

The need comes from the neighbouring classes. They now use okhttp3's `HttpUrl.Builder`, `Request.Builder`, `OkHttpClient` and `RealCall` directly, and they call `ConfigReader.get` for configuration. This class still uses `UrlBuilder`, `RequestBuilder`, `ApiRequest`, `ApiClient`, `ApiCall` and `ConfigReader.getValue`, so it is out of step with that shift. I plan to swap each of these for its okhttp3 counterpart. The builders already use the method names okhttp3 expects (`scheme`, `host`, `port`, `addPathSegment`, `addQueryParameter`, `addHeader`), so most lines stay as they are. The request's tag moves to `tag(...)` and the URL to `url(...)`. The stream URL is read with `toString()` on the built `HttpUrl`, which should give the same string the old field held.

The token needs care. `setAccessToken` hid how the token was attached. With a plain `Request.Builder`, I set it explicitly as an `access_token` header. I assume that is what the helper did, but I still need to confirm it against the helper before removing it. The stream URL sends the token differently, as a query parameter, and that stays as it is. I'll update the comment there so it says the image-events request sends the token as a header.

For the call itself, `client.newCall(request)` is the obvious alternative. The other classes in this migration import `RealCall` and construct it with the client, the request and `false` for the web-socket flag. I'll do the same so every call site has one shape and the behaviour doesn't drift. The downside is that `RealCall` sits in an okhttp3 internal package, which is a known trade-off.

Other code has to fit these types. `eventUploader.fastScheduler` must now be an `OkHttpClient`. `ImageEventsCallback` must implement okhttp3's `Callback` so `FirebasePerfOkHttpClient.enqueue` accepts it. Both need a check. The existing early returns stay unchanged: one for an empty result and one for a missing `APP_ENDPOINT`. In those cases the callback is still never invoked.

A test should build the image-events request from a fixed endpoint, session id and token, then check several things. The URL should use https on port 443, with the seven path segments in order and the expected query parameters. The `Connection` header should be `close`. The `access_token` header should equal the token. The tag should be "get_image_events_" followed by the session id. A second test should check that the stream URL string has the token, version and camera id as query parameters and parses into a `Uri` with the same host and path as before.